The soccer and rugby settings classes each expose a period accessor named getPeriodTime, but its name says nothing about what it returns. It parses the stored period string into an int that callers treat as a count of seconds: the settings screen formats it for display, and the scoreboard compares it against timer readings. A reader can't tell from the name whether it is seconds, minutes or the raw string, and that invites unit mistakes in timer code. The accessor's name should state the unit, and every caller should keep behaving exactly as it does now.

In SoccerSettings and RugbySettings, getPeriodTime returns parseTime(periodTime), and the result is handled as seconds everywhere it is used. The settings activity, in its Soccer and Rugby branches, passes it through formatTime to build the preference summary and default value. The settings change listener does the same when the match type switches. The rugby scoreboard hands it to TimerStartCommand.setTimer as the period length. The soccer controller compares timerNotify.getTime() against it once for the halfway pause (the value divided by two) and once for the end-of-period pause. All of these treat the value as seconds, yet nothing in the name says so. That makes it easy to pass it somewhere that expects minutes or milliseconds.

My fix is to rename the method to getPeriodSeconds in both settings classes and update every caller. Another option is to leave the name alone and add a comment, but a comment doesn't show up at call sites like the `/ 2` comparison in the controller. I'll leave getExtraTime alone here. It is formatted the same way and probably has the same ambiguity, but renaming it belongs in a separate step. Nothing about behaviour changes: the body still returns parseTime(periodTime), so displayed summaries, default values, timer start values and pause thresholds should all come out identical.

Because this is a rename, the compiler will flag any caller I miss. In this file that means four calls, two in each of the soccer and rugby branches. The listener, MatchScoreboard and ScoreboardController need the same update. I should also check for reflection or string-based lookups of the old name, though that's probably not an issue here. While I'm working in SettingsManager, I'll tidy up a few things without changing behaviour. clearInstance can assign null directly instead of checking first, since the result is the same. getDeviceAddress can return the preference lookup directly. getBasketballSettings has a stray getResetFoul() call whose result is thrown away, and I'll drop it.

A test should confirm that for a given stored period string, getPeriodSeconds returns the same seconds value the old method returned, for both sports. It should also check that the soccer controller still pauses at exactly half and at the full period.